The SDK version checks in SdkVersion compare Build.VERSION.SDK_INT against bare numbers (8, 11, 14). A reader has to remember which Android release each number means. The checks should state the release they gate on, read clearly, and keep exactly the same behavior.

Right now isAtLeastFroyo, isAtLeastHoneycomb and isAtLeastIceCreamSandwich each compare Build.VERSION.SDK_INT with >= against the integers 8, 11 and 14. The method names say which release is meant, but the bodies don't, so a mistyped number would be easy to miss. Android already names these levels in Build.VERSION_CODES: FROYO, HONEYCOMB and ICE_CREAM_SANDWICH. Using those constants makes each check document itself and lets a reviewer match body to method name at a glance.

I'm not adding my own constants in this class, because the platform ones already exist and any copy could drift from them. The comparisons stay >=, so the boundaries don't change. The VERSION_CODES fields are compile-time constants that are inlined, so running on older devices is not affected. The compile SDK just has to define ICE_CREAM_SANDWICH, which is probably already true. A simple test would check that FROYO, HONEYCOMB and ICE_CREAM_SANDWICH equal 8, 11 and 14. No callers need to change.